Product images in the browser list and on the details screen are loaded through calls on an unclear class and single-letter methods. Nobody can tell which library is used or what each step does. The image loading should read plainly through the image library's public API, with unchanged behaviour.

Today setPhoto in the product browser adapter chains ak.a(context).a(url).a(R.drawable.progress_animation).b().a(mPhoto). The comment above it says the image is requested at 300 by 300 through formatUrl and shows an animated placeholder while it loads. Reading the chain against that comment, the steps are: get the loader instance, load the URL, set the placeholder, fit to the view, and load into the ImageView. I am fairly confident `b()` is fit, though that is inferred. I will map each call to Picasso.with, load, placeholder, fit and into. The point is to keep the same semantics and change only the readability.

DetailsFragment uses the identical pattern for img_product, so it changes at the same time. Other call sites of the unclear class probably exist and still need a search. The dependency must resolve com.squareup.picasso.Picasso, so the build configuration needs a look. A test should confirm that the placeholder appears and that the images fit their views on both screens.